The EventBus event that tells wallpaper lists to refresh an item is named with a misspelling, `RefshEvent`. Every subscriber has to import and declare it under that name, which is confusing to read and search for. It should be called `RefreshEvent`.

Many screens subscribe to this event: BzCollectFragment, BzFragment, DnbzFragment, DynamicItemFragment, FlActivity, MysyActivity, BdActivity, XzActivity, ChargeActivity, ZjListActivity and ZjList2Activity. Each imports the event from `com.melrivel.wallpager.entity` and takes it as the parameter of a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. I am renaming the class to `RefreshEvent`. Every import and handler parameter type has to follow, or the build breaks. The entity file itself and any place that posts the event need the same change too; I still have to check where it is posted. EventBus matches subscribers by parameter type, so once every reference is consistent, delivery behaves as before.

I am keeping the handlers' own name, `Refsh`. It is misspelled too, but EventBus ignores method names, so the type rename alone removes the awkward public name. The handler bodies stay as they are: `pos`, `model`, `manme` and `mtype` keep the same meaning. A check that compiles the project and then confirms that posting the event still updates one list item is enough.